In the eloquence video exercise, the recorded temporary video file is deleted before the result callback runs. The callback may still need the file, so the result can be lost. Camera listeners also pile up each time the camera config is initialised, so events fire more than once. Both should be fixed.

When a recording finishes, the fragment first calls releaseCameraView(). It then deletes tempVideoFilePath with FileUtils.deleteFile and only after that invokes resultCallBack (checkRightResult and the handling of data). Whatever the callback does with the recording probably reads that temp file. That work runs against a file that is already gone. I'll move the delete to the end of the block, after the callback work. I keep the camera release first, as the comment asks, because the callbacks may move the flow away from this page. One thing still needs a look: if the callback hands the path to async work, deleting afterwards could still be too early. The path may need to be owned by that work instead.

Separately, initCameraConfig() calls addCameraListener(CameraAudioListener()) on every call. If it runs more than once, for example when the view is recreated, listeners stack up and handle each event several times. I'll call clearCameraListeners() before adding the listener. A test should check that the file still exists while the callback runs and that one recording triggers one listener callback after re-initialisation.